In the REST model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads @b_2("..."). The alias is unclear and makes the JSON mapping harder to read, search and review. Each class should use the annotation by its real name, and the field mappings and behaviour must stay exactly as they are.

Today getAllPrivacyPolicyItem imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve constructor properties with @b_2 and a key string. This runs from countryCode2 through updater. Gson only sees the annotation type, so the alias has no runtime effect. The problem is readability: anyone scanning for SerializedName misses these fields, and b_2 says nothing about what it is. I am dropping the alias from the import and spelling out @SerializedName on every property. I am not removing the annotations altogether, even though every key matches its property name here, because other classes rely on them. AttendanceStatisticsResponse maps "data" to statistics, and ProfileUpdateErrorResponse maps "email" to error. Keeping the annotation everywhere stays consistent and explicit.

The same alias appears across the sibling response, request and model classes, so they all need the same treatment. The PurchaseVerification doc comment that mentions "b_2 value" also needs rewording. Every key string, type, nullability, default and the Serializable supertype must stay untouched. A test should deserialize a sample JSON into getAllPrivacyPolicyItem and confirm that every field, including subdivisions and timeZones, is populated.